The mission detail screen no longer builds against the current shared base classes and view model API. MissionDetailFragment extends the generic BaseFragment directly under a plain Hilt entry-point annotation. It also calls view-model methods that have been renamed or reshaped: setMission, rejectFactor and updateStatus. The screen needs to compile again and keep its current behaviour. That means loading mission details, rejecting a factor from the confirm dialog, and changing the mission status from the confirm dialog. It should follow the same conventions now used by the other mission and message screens.

Today MissionDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentMissionDetailBinding> directly. BaseFragment is generic, and the other screens are moving to the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_ base and passing the binding type and layout id through. MessageDetailFragment and the new message fragments do this, and MissionDetailBottomSheet does the same with BaseBottomSheet. I'll do the same here and add the BaseFragment import so the annotation argument resolves. The generated superclass should carry the type parameter and the constructor argument through, so bindingInflater and everything below it stay as they are.

The view model has also changed shape. The mission is now a settable property rather than a setMission call, as the bottom sheet already does, so onCreate assigns viewModel.mission before calling getMissionDetail with mission.missionId. There is no dedicated rejectFactor any more. The reject confirm dialog's left button will call rejectMission with an empty reason, which probably matches what rejectFactor sent before; that still needs a look in the view model. The status confirm dialog passed an empty string plus the state to updateStatus. It becomes changeMissionStatus(state), which is worth checking so that no reason argument is lost.

Other callers of the old names in other files will need the same treatment. Tests should confirm that the fragment still gets its view model injected under the new entry point. They should also confirm that the reject and status dialogs trigger the matching view-model calls with the expected arguments, and that the mission from the navigation args reaches the view model before the detail request.